The generated GraphQL operation classes, such as RefreshTokenMutation, build their response field definitions by calling helpers from the `unnamed` package. The argument maps use `x32.h`/`x32.c` and `s64.a`, and the type-condition lists use `vw.b`. These names say nothing about what they do, which makes the field setup hard to read and review, and it ties these classes to helpers whose behaviour has to be looked up elsewhere. The field definitions should build their argument maps and condition lists in a way any Kotlin reader understands at a glance. The resulting field metadata must stay the same.

In RefreshTokenMutation the `refreshToken` field is declared through `ResponseField.g.h`. Its argument map is nested: `x32.h` wraps `s64.a` pairs, and each variable reference is itself a small map of "kind" → "Variable" and "variableName" → the variable's name. The `__typename` fragment conditions passed to `ResponseField.g.e` are wrapped in `vw.b(...)` around a single `ResponseField.c.a.a(arrayOf(...))` condition. From how they are used, `s64.a` probably makes a pair, `x32.h` a map from several pairs, `x32.c` a map from one pair, and `vw.b` a one-element list. I should confirm those meanings against their definitions before relying on them.

Assuming they hold, the plain stdlib forms fit directly. `Pair(...)` replaces `s64.a`, `mapOf(...)` replaces both `x32.h` and `x32.c`, since it takes varargs and handles one pair or many, and `listOf(...)` replaces `vw.b`. I'd rather not introduce local wrapper functions with better names, because that only moves the indirection. I'm also keeping `Pair(...)` instead of switching to `to`, so each call still reads line for line like the old one and the nesting is easy to check. One thing to watch is map ordering: `mapOf` keeps insertion order, so keys stay in the order they are written. If the old `x32.h` returned an ordering-insensitive map, nothing downstream should notice. Once the imports of `s64`, `vw` and `x32` are unused, they can go.

The same substitution applies in DeleteRecordLookupsMutation, UpdatePasswordMutation, GetUIsQuery and the other generated operations that use these helpers, so the whole set stays consistent. A test should build each affected operation's RESPONSE_FIELDS and assert that the argument maps equal the expected nested maps of variable references. It should also check that each type-condition list holds exactly one condition, containing the same typenames as before.